The screen factory methods in OdysseyMain have names that do not match what they build. createMainMenu returns the title fade, createGameScreen returns the menu, createLevelScreen returns help, and so on. This makes the state-to-screen wiring hard to follow and easy to get wrong. Each method should be named for the screen it actually creates, and every screen should behave exactly as it does today.

Right now the names and the bodies are shifted against each other. createMainMenu builds the FadeScene for "/title.png". createGameScreen builds MainMenu("Menu"). createLevelScreen builds HelpScreen. createHelpScreen builds the "About" MenuScene. createScoresScreen builds OptionsScreen. createOptionsScreen returns null. createLoadingScreen builds GameScene. The doc comments repeat the wrong names. I could move the bodies around under the existing names, but the real confusion sits in the names, so I'd rather rename: createTitleScreen, createMainMenu, createHelpScreen, createAboutScreen, createOptionsScreen, createScoresScreen, createGameScreen. I also fix the comments. Every body stays as it is, including the scores factory, which still returns null with no scene built.

The abstract declarations in AppController must change with these names. So must its cached fields, its header comment and the state constants, for example MAIN_MENU becoming TITLE_SCREEN. The changeState mapping probably needs updating so each constant still calls the factory that builds the same scene. That includes the main menu being kept and restarted and the game screen being kept and re-entered. OptionsScreen and any other user of the constants also need a look. A test should check that each state shows the same scene as before, and that start still opens a freshly built title screen.